Log entries with non-ASCII text, such as accented or Cyrillic characters, come back garbled after the JSON log file is saved and reloaded. Reloaded content should match what was written. Also, a failed write should not leave the file stream open.

The streamer's save() writes root.toString().getBytes(), which uses the platform default charset. On Android that is probably UTF-8, but I still need to confirm this, since the write side keeps relying on it. The load path then decodes those bytes with EncodingUtils.getAsciiString, so every multi-byte character is mangled before new JSONObject parses it. Decoding with EncodingUtils.getString(bytes, "UTF-8") makes the read match what is written. I'll update the comment so it no longer says ASCII.

Separately, save() calls fos.close() only after a successful write and flush. If write throws an IOException, the stream leaks, and the catch only logs the error. Wrapping the write and flush in try/finally so close always runs fixes that. The existing catches for FileNotFoundException and IOException stay as they are. A test should save a root containing non-ASCII strings, reload it, and assert the values are equal. Ideally it also checks that a failing write still closes the stream.